When someone types into a supplier search box and then clears it, the full supplier list does not come back. This happens on the supplier home screen and in the supplier picker opened from the purchase-payment tile. Clearing the search should show the whole list again, as an empty search should.

The supplier screens have two lists: the normal one (customerLv on the supplier home, supplierLv in the picker) and a searchLv for results. Typing a query hides the normal list and shows searchLv. When the text becomes empty again, searchLv probably stays visible, holding stale or empty results, and the full list stays GONE. So the clear never restores the original state. The sales customer screens and the income/expense party pickers use the same pattern and seem to have the same fault, so I'll check and fix each text watcher alike rather than only the supplier one.

The fix belongs in each watcher's empty-text branch: show the main list and set searchLv to GONE. It should not re-filter with an empty string, because that leaves the wrong list in front. A test should type "rah", clear it, and assert which list is VISIBLE and which is GONE on both the supplier home and the picker.